The injector for DepositOrderFrag names its static setter injectOrderApiAction, but the field it assigns is orderApiActionImpl. The setter name should follow the field name, matching the field signature string and the naming the code generator expects, so the injector agrees with the fragment's current field.

DepositOrderFrag_MembersInjector.injectMembers passes orderApiActionProvider.get() to a static helper called injectOrderApiAction. That helper writes to instance.orderApiActionImpl, and its @InjectedFieldSignature already names DepositOrderFrag.orderApiActionImpl. So the method name is the one thing out of step: it seems to have been left behind when the field was renamed. The generator derives the helper name from the field name, so it should be injectOrderApiActionImpl.

The smallest fix is to rename the static method and update the call in injectMembers. The parameter can stay orderApiAction and the OrderApiActions type can stay too. I won't rename the field back instead, because the signature string and the fragment both already use orderApiActionImpl. I still need to search the project for any other callers of injectOrderApiAction, such as other generated components or hand-written test setup, and update them. A test should build the fragment through the injector and check that orderApiActionImpl holds the instance the provider returned.